Running the launcher prints a leftover debug line with the activity's first content view before any step output, which clutters the log the engine reads. The comment on the log stream also makes a claim that probably no longer holds. Output should show only what matters.

After building GameActivity with Robolectric, the launcher prints "view: " followed by the first child of the android.R.id.content ViewGroup. This was a one-off check that the layout inflated. It serves no purpose for someone driving the game through request arguments, and it is the first thing they see. I will drop that print. The ViewGroup import then has no use and goes too. ShadowLog.stream pointing at System.out stays, because that is how the engine's received calls become visible.

The comment on that line says the log also shows when a step ends the process. Alongside this, HttpRequestUtil's failure handlers now call onFailure instead of reporting the status through onSuccess. I am not confident the "ends the process" claim is still accurate, so I will trim the comment to what it certainly does. The "> " echo of each argument after the first is unchanged. No test reads launcher stdout as far as I know, but that is worth a quick look.